The load-more schedule callback on this adapter uses a signature that no longer fits how more classes are fetched. A caller cannot pass a missing studio ID. The callback it gets back reports strings and ints instead of the loaded classes. Paging more schedule items should deliver the actual class list.

Right now `loadMoreScheduleListener` and `setLoadMoreScheduleScrollListener` take a non-null `studioId: String`, a `typeId: Long`, and a subscriber typed as `Function3<String, Int, Int, Unit>`. When the listener finishes loading, it has to squeeze its result into a string and two ints. It cannot hand back a list of `ClassModel`, so the adapter can't append the new classes or learn anything it could use to update `hasMoreClasses`. The studio ID is probably absent in some schedule contexts, and the non-null type forces callers to invent a placeholder value.

I'll make `studioId` nullable and retype the subscriber as a Kotlin function `(Long, List<ClassModel>?, Boolean) -> Unit`. That probably means a type id, a possibly null class list, and a has-more flag. Both the field and the setter have to change together. Whoever registers the listener, and any code in the adapter that calls it, still needs a look so it matches the new shape. A test should check that a null class list and a false flag are handled without crashing or appending anything.